The "我要还款" (repayment) row on the My tab does nothing when tapped. A logged-in user should land on the lessee repayment check screen. A logged-out user should be sent to fast login, and the login should know it came from repayment. Without this, users have no way to reach repayment from their own tab.

The click handler in MainMyCenterFragment switches on the view id and builds an intent for each known row. After the switch, a non-null intent gets started. There is no case for tv_mycente_repayment, so the intent stays null and the tap is silently dropped. I am adding a case for that id right after tv_myappointment. It branches on isLogin. When logged in, it targets RepaymentAuthenticationActivity from the finance package, which also needs an import. Otherwise it targets FastLoginActivity, with jumpName set to "我要还款" and mark set to 0. That follows the static-field convention other login-gated rows probably use, and reusing it keeps the post-login redirect logic in one place.

The test in FinanceJobsTest should pin down both branches. While logged out, tapping the row starts FastLoginActivity and leaves jumpName as "我要还款". After logIn, the same tap opens RepaymentAuthenticationActivity. I should still check that the layout defines tv_mycente_repayment and wires it to this click listener.